The Android Java sources in the cocos2d-x notification service, service manager, power manager, and 4399 plugins carry small pieces of clutter. These are needless temporaries, stray semicolons, redundant calls, and unnecessary casts. Clean them up so the code reads clearly, without changing any behaviour.

In Cocos2dxNotificationService, getIntent builds an Intent into a local only to return it at once. getActivityClassName does the same with the preference string. The wake-lock block in the keep-alive path ends with a stray semicolon after its closing brace. None of these do anything, so I can return the expressions directly and drop the semicolon. The comments stay as they are. getIntent still returns an intent keyed by SERVICE_NAME. The preference lookup still defaults to "".

The same cleanup applies elsewhere. Cocos2dxServiceManager and the 4399 user and IAP classes copy parameters into final locals just so anonymous Runnables can capture them. Marking the parameters final does the same job with less noise. Cocos2dxNotification calls setAction with ACTION_MAIN on an intent already built with that action. Cocos2dxPowerManager casts sContext to Activity just to call getSystemService, which any Context provides. Dropping that cast also lets me remove the unused Activity import. There is a doubled semicolon in addPayment to remove too. No test should see a difference. The existing paths should behave identically, so a build plus a quick notification and wake-lock smoke check is enough.